Two Robolectric test classes seed files into robot A's workspace for download tests, and each does it its own way. FilesTest has a private helper. The bridge test builds the multipart upload inline, and its version leaves out the file-name form field and the octet-stream media type. The tests should share one way of putting a file on the robot, with the same form fields everywhere. That keeps the download tests consistent, and a change to the upload endpoint then needs fixing in only one place.

Today FilesTest has a private `putOnRobot(folder, name, content)`. It builds a multipart form with `aimFolder`, `fileName` and a `file` part typed `application/octet-stream`, and posts it to `/api/file/upload-to-ws` on port 8090 of `robotIp` using the class's own `http` client. It then asserts success, with the response body as the failure message. Three tests call it to stage `tool.bin` and `big.bin`. AuboBridgeTest needs the same thing for `bridge-big.bin`, so it rebuilds an almost identical request inline. That copy has no `fileName` part and gives the body no media type. The duplication is the problem: two requests to one endpoint have already drifted apart.

I'm moving the helper onto the shared test driver as an extension, `AppDriver.putOnRobot`, next to `standIn`. Both test classes already reach the robot through that driver, and it already exposes `robotA`. I considered a base class or a companion object in FilesTest, but AuboBridgeTest is a separate class with its own setup, so an extension on the driver is the lighter fit. The moved version can't use FilesTest's `http` or `robotIp`. It builds a fresh `OkHttpClient` and targets `robotA`. I'm assuming `robotIp` in FilesTest points at the same robot A that the docstring names; that needs a quick check. The driver file gets the `toMediaType` and `toRequestBody` imports. The other OkHttp types stay fully qualified so nothing else in that file changes.

After the move, FilesTest drops its `MultipartBody`, `toMediaType` and `toRequestBody` imports and calls `AppDriver.putOnRobot` in its three download tests. `getFromRobot` stays where it is. AuboBridgeTest drops its `toRequestBody` import and calls the shared helper, so its upload now sends `fileName` and the octet-stream type too. That should be harmless, since the other helper already sends both to the same endpoint. While I'm in that test, its two hand-written deadline loops (20000 ms, polling with `AppDriver.run(100)`) become `AppDriver.runUntil(20000) { ... }`. I need to confirm that `runUntil` returns on timeout instead of throwing, because each loop is followed by an explicit status check.

No new test is needed. The existing download tests are the check. The tool download should still report progress and land with the same bytes, the queued and cancelled downloads of `big.bin` should behave as before, and the bridge test's 5 MB file should still be served, cancelled midway, and leave nothing behind. If the shared upload were wrong, all of these would fail at the success assertion inside the helper.